The hold-to-talk recording button sometimes keeps its recording-length timer running after it has been reset. This happens when the system cancels the touch gesture, for example when a parent view steals it. It also happens when a new recording starts soon after the old one ended, because the old timer can keep adding to the duration or fire the 60-second limit on the wrong session. A cancelled gesture should dismiss the dialog, discard the audio and return the button to normal. Each recording should be timed only by its own timer, so reported durations and the time limit stay correct.

Right now, when the prepared message arrives, the handler sets `isRecording` to true and starts an anonymous thread running `mGetVoiceLevelRunnable`. That thread loops while `isRecording` is true, sleeping 100 ms and then adding 0.1 to `mTime`. At 60 it posts `MSG_DIALOG_TIME` and stops. `reset()` stops the thread only by clearing `isRecording` and zeroing `mTime`. Neither field is volatile, so the worker may never see the write. There is also a race inside the sleep. If reset runs and a new recording sets `isRecording` true again before the old thread wakes, the old thread continues. Two timers then increment the same `mTime`, and the stale one can trigger the limit early. Separately, `onTouchEvent` has no branch for `ACTION_CANCEL`, so a cancelled gesture leaves the dialog up and the recorder running.

To fix this, each timer needs its own identity. I'll keep a reference to the current timer thread and have the loop run only while it is that thread. A boolean flag alone can't tell an old session from a new one, which is why I'm not just marking `isRecording` volatile. Interrupting the old thread would also help, but it still leaves a window between waking and incrementing. So I'll do the check and the increment under a lock on the button. `reset()` will clear `isRecording`, null the thread reference and zero `mTime` under that same lock. Once reset returns, no stale increment can land. The fields become volatile so the unsynchronized loop-condition reads see updates.

For the cancel case, I'll mirror what the up path does when it discards a recording. If `mReady` is set, dismiss the dialog and call `mAudioController.cancel()`, then reset. I should check that `cancel()` is harmless when preparation never finished, which is probably why it sits behind `mReady`. The `MSG_DIALOG_TIME` message may still be in the queue after a reset. I'm leaving that message as it is, but it deserves a look.

Tests should check three things. After reset followed by a quick restart, `mTime` grows at a single rate. A timer started for an earlier session never sends the limit message. An `ACTION_CANCEL` while recording dismisses the dialog, cancels the audio and leaves the state normal with `mTime` at zero.